When a visitor confirms an account upgrade, the start-of-action log entry in onClickSure includes both entered passwords, passed through the TDDataSDK AES helper first. Passwords should not appear in logs in any form. The entry should keep the other parameters so the flow can still be traced.

Right now onClickSure builds its opening BCLLog.i message with valicateCodeId, firstPassword and secondPassword, then account, selectType and countryCode. The two password values are the results of TDDataSDK.getInstance().getAesEncrypt on passwordOld and passwordNew. Encrypting them does not change the fact that password material ends up in the log output. Masking or hashing would still put something derived from the password there. The simplest change is to drop both fields and keep the rest of the message as it is.

This also stops calling getAesEncrypt just to write a log line. Nothing after the log depends on those calls: checkInfo still gets the raw passwordOld and passwordNew, so validation and the upgrade flow stay the same. Other log calls that touch passwords, here or elsewhere, probably need the same check. A test should confirm that the logged message lists the remaining parameters and contains no password value.